When a device has no biometry helper, calling manageBiometricScan from the web page crashes instead of answering. The page's JavaScript callback should still be called, with error code -4 and empty data, so the web app can react rather than hang.

The entry check in the scan handler enters its first branch when mactivity.biometryHelper is null, or when needToSaveBiometricTokenForUser is not true. Inside that branch the code dereferences biometryHelper with !!, so a missing helper throws a NullPointerException. That branch only makes sense when a helper exists and no token needs saving, meaning one is already stored. So I'll make the check require a non-null helper, joined with && to the existing test. A null helper then falls through to the later path. A helper that still needs to save a token also keeps falling through, as it does today.

That later path probably reports an error status with an empty datastring. There, JSONObject(datastring) on an empty string would throw a JSONException and the callback would never be called. I'll pass null data when datastring is empty. I need to check how PostCallResponse serialises null data. A test should set biometryHelper to null, call manageBiometricScan with a username and callback, and expect cb({"codiceEsito":-4, "data":""}).